The postpaid inquiry callback in TelkomActivity names its lambda parameters misleadingly: the numeric status is called onLoad and the error message is called responseCode. Rename them so the code reads correctly and no one mistakes the message for a status code.

The listener passed to service.setOnLoadListner receives three values. The first is compared against 200 to decide success. The second is handed to txip_phone_00.setError as the text shown under the phone field. The third, response, is forwarded under "inquery" to PayPostpaidActivity. Today those first two are called onLoad and responseCode. That gets it backwards: the thing called responseCode is really a message string, and onLoad is really the status code. Anyone changing this block could easily compare or show the wrong argument.

I'm renaming them to code and message, and updating the comment that refers to them. I'm only renaming lambda parameters, not touching the listener interface, so nothing outside this method changes and behaviour stays identical. The 200 check, the re-enabling of the field and the intent handling all stay as they are. I'd still check that the listener interface's own parameter names match, but that isn't required. There's nothing new to test beyond the existing success and error paths.